The saved routes, favourite places, GPX export and import entries in the main screen's menu do nothing when tapped. Users should be able to save the current route under a title, then later list saved routes to load one into guidance, delete it, or export it as GPX. They should be able to add a favourite place at the map centre with a name, description and alert flag, then list, edit, move or delete it. Places marked to alert should appear on the map. Export should write all data to GPX. Import should replace the app's data from a core_import.db file in the app folder.

Right now the handlers behind these menu entries in Main_UI are empty: SaveRoute, ShowRoutes, AddPOI, ShowPOIs, ExportGPX and ImportData have no bodies. The storage side already exists on Core_DB. It has save_Route, get_Routes_Title_Description, load_Route, delete_route, BuildGPXFromRoute, add_POI, edit_POI, move_POI, delete_POI, get_POIs, get_Alert_POIs, export_all_data_to_GPX and Import_DB. What is missing is mostly UI that calls these, plus two problems inside Core_DB that the new UI would run into.

I will build the UI from AlertDialogs rather than new activities. The rest of this menu group is small, the data is a flat list, and dialogs keep everything inside Main_UI with access to current_route, nav_route and cdb. Saving asks for a title in an EditText prefilled with current_route.title. If the route has no waypoints, I return without opening anything, because there is nothing worth storing. The routes list shows titles. Picking one opens a second dialog with three actions from a string array: load, delete, export. Load is guarded against an empty waypoint list. After loading I call LoadRoute and then ShowTurn on the first path's direction, so guidance looks the same as when a route is computed. Export writes BuildGPXFromRoute's output to route_<id>.gpx under OFRM.Path. An IOException goes to OFRM.Log_Exception rather than crashing.

For places, one edit dialog serves both adding and editing. An id of 0 means the place is new, so OK calls add_POI; otherwise it calls edit_POI. Move and delete buttons only make sense for a stored place, so I add them only when poi.id > 0. Move takes the current map centre from GLMapView.native_get_center. AddPOI also uses that centre, storing element 0 as LAT and element 1 as LON. The list reuses Favorite_POI_Adapter with names, descriptions, a single drawable and alert flags. It calls get_POIs(-1), since a negative argument is what returns every type.

Alerting places have to be drawn on the map, and that drawing has to follow every change. I will write one routine that clears user POIs with native_clear_userPOI(-1) and re-adds each place from get_Alert_POIs. native_add_userPOI takes LON before LAT, so the argument order needs care there. I call this routine from onCreate, before the location permission check, and after add, edit, move, delete and import. Clearing and redrawing everything is simpler than tracking single markers, and the lists are small.

Two things in Core_DB need fixing as well. Import_DB currently closes the helper before it checks whether the source file exists. So if core_import.db is absent, nothing is copied and _db is left closed, and the next database call fails. I will move the close inside the existence check. Also, the all-data GPX export calls get_POIs(0), which only picks up type 0. It should pass -1 so that every place is exported. ExportGPX itself writes to priravio.gpx in OFRM.Path, and ImportData reads OFRM.Path + "/core_import.db".

A Robolectric test driving the real menu should pin down the following. Saving with no route stores nothing. A saved title comes back from get_Routes_Title_Description. The exported route file contains the title and a coordinate such as 42.69. Loading produces a new Route object with both waypoints and the route_segment values kept intact. Deleting empties the list. For places, it should cover adding through the form, the alert checkbox, editing, moving, deleting, and export and import round-trips. Import with a missing file should leave the database usable.